When signals are collected from several entries, the callback reports success as long as the store holds any entry at all, even if every entry failed and none produced a query. Callers then get an empty or incomplete JSON instead of the collected error message. Success should be reported only when at least one entry actually yields a query; otherwise the error should reach the listener.

Right now SignalReporter walks every SignalEntry and puts its request id and query into AdSignalCollector.signalMap, even when the query is null. The success check is only signalMap.size() > 0, so one failed entry is enough to count as success. JSONObject drops the null values, so when every entry has failed, the listener's onSignalsCollected gets back a JSON with no keys, and the error message is never used. The cause is that the map's size counts entries, not queries.

The simplest fix is to skip entries whose query is null, so the map's size means "number of successful queries" and the existing size check works as intended. That is better than trying to count how many keys the JSON has, since the map is the single place that decides. A failed entry should leave its error message in place for the failure path. Signal values are still read from every entry. When several entries have a value, the last one iterated wins, and HashMap order is unspecified; this stays as it is. I'll update the class comment and the inline comments so they match. A test should show that a store holding only failed entries gives the failure callback, and that a mix of entries gives JSON with only the ids that have a query.